There are three small bugs in the game screen. First, the platform link on key 41 compares the URL against an empty string by reference, so a missing URL is still passed to platformRequest. Second, segment bars past the thirteenth segment shade wrongly and keep drifting. Third, the case 44/50 damage rule reads the health of the hit target instead of the player. All three should behave as intended.

In the key 41 handler, `platformUrl != ""` is a reference comparison. It says nothing useful about whether a URL exists, and a null value still goes to `getMidlet().platformRequest`. I'll test against null, which is probably how an unset URL is represented. The surrounding try/catch stays as it is. In `drawSegmentBar`, the loop multiplies `shade` in place by `(segment - 13) / 2`. Segment 13 gives a factor of 0, which zeroes the base array for good, and each later multiplication compounds on the last. The fix is to keep `shade` as a fixed base and write the scaled values into a separate `offsets` array that gets passed to `setShadedColor`. Allocating it once outside the loop avoids per-segment garbage.

In case 44/50, the threshold check and the damage amount both use `hit.health`, but the damage is applied to `player`. Both should read `player.health`, so that when the player's health plus a tenth of `exitCode` exceeds `exitCode`, they take damage equal to `exitCode` minus their health. Tests should check three things: a null URL makes no platform call; segments 13 and 14 get zero offsets while later segments scale linearly and do not compound; and the damage clamp is based on the player's own health.